In the curl page-turn animation, the comments in `startAnimation` label the two branches backwards. The `isTurning()` branch is marked as finishing the turn and the other as cancelling it. The labels should match what each branch does, so readers and maintainers aren't misled when changing page-turn behaviour.

`startAnimation` in `CurlPageView` computes `dx` and `dy` in two branches. One runs when `isTurning()` is true, the other otherwise. The comment on the first says "finish the turn" and the one on the else says "cancel the turn". The nested comment about the top corner also talks about cancelling, although it sits in the else branch. My reading is the reverse. The `isTurning()` path is the one that sends the page back, so it cancels. The else path carries the turn through, so it finishes. The comments say the opposite, which invites someone to "fix" the wrong branch.

The code itself is fine, so I only swap the two branch labels and change the top-corner note to say that finishing, not cancelling, ends the corner at y 1. No arithmetic, condition or target changes, and no other files need touching. There is no new behaviour for a test to pin down; the existing animation should behave exactly as before.